Several activities in the app, Memory among them, create objects and local variables that are never used. Examples are ContentValues instances made before read-only queries, throwaway temporaries and an ignored update count. This dead code clutters the database helpers and raises IDE warnings. It should be cleaned out with no change in behaviour.

In Memory, two methods each format today's date into DataNow, open a writable database and query "con2". Just before the query, each builds a ContentValues that is never written to or read, because those methods only read through the cursor. The same leftover shows up across the other activities: a ContentValues created before query calls, null column and order variables passed into query, temporaries that only copy an array element, and an update result that is stored but never used. Deleting these is the whole fix. The query arguments and the sequence of database calls stay exactly the same.

I only remove the allocation in the read paths. Anything that actually inserts or updates keeps its own ContentValues. If a file ends up with no ContentValues left, its import goes too. Memory may still need the import for other methods, so I'll check before touching it. A quick run through each game's daily-result flow should show that rows still read and update as before.